The core mod loads, but none of its client features ever start. Nothing is registered on the Forge event bus, the chat-ban reply handler is never hooked into the network socket, and the text filter is never loaded. In practice the anvil rename box is not filtered and chat-ban messages from the server go unhandled. When the game initializes, all three should be set up.

Right now NeteaseCoreDummyContainer only carries metadata. Its registerBus returns true without subscribing anything to the EventBus FML passes in. So the container never receives lifecycle events, and nobody creates a ClientHandler, registers ChatBanReply with NetworkSocketMod.networkHandler, or runs LoadFilterReRunnable. The ClientHandler Javadoc already notes that onInitGui only fires once an instance is registered on the Forge bus.

I'll have registerBus register the container itself on FML's bus and add a Guava @Subscribe method for FMLInitializationEvent that does the three setup steps. A coremod has no @Mod class of its own, so this container is the natural entry point. Init is late enough that NetworkSocketMod.networkHandler is probably set up by then, but I still need to check its initialization order. That is the main edge case: if the field is null at that point, the whole init step throws. The filter load runs synchronously on the init thread, which should be acceptable. Alongside this, ClientHandler.onInitGui should actually wrap GuiRepair's name field in a FilterTextField. A test should confirm that opening an anvil gives a filtered field and that a ChatBanReply.SMID message reaches the handler.